In the smart weather sticker, the sizing and drawing code describes the weather icon with an inconsistent mix of names. The same icon dimensions are called `imageSize` in one place and `markSize` in another, its drawing rectangle is `markRect`, and the width of the icon, gap and text together is `markWidth`. "Mark" suggests a logo or watermark, not a weather icon, which makes the layout math hard to follow. I want the names to say plainly what they measure, so the code is easier to maintain. Sizes and rendering must stay exactly as they are.

The sticker's size calculation handles two cases. For `IconAlignment.Left`, it reads `imageSource.size` into `imageSize`. It then computes `markWidth` as the icon width plus a 45 gap plus `textBounds.width`, and pads both dimensions. In the draw routine, the same `imageSource.size` is stored as `markSize`. For both alignments, the bitmap is drawn into a `MultiRect` called `markRect`, which is then recycled. Everything around these values already speaks of icons: `iconAlignment`, `iconBitmap`, and the comments about "the icon". Only these locals use "mark", or the generic "image", so a reader has to work out that all of them mean the same weather icon.

I'll rename the size value `iconSize` in both places and the rectangle `iconRect`. `markWidth` needs a different kind of name. It is not the icon's width but the combined width of icon, gap and text, so I'll call it `contentWidth`. The existing comment's example, a 300 wide icon and 500 wide text giving 845, then reads naturally against it. I'm leaving `imageSource` itself alone. It is probably a property shared with other code, so renaming it would spread the change beyond these local names. That needs a separate look before anyone touches it.

These are local names only, so nothing outside the two routines has to change. All arithmetic, the early return when `imageSource.bitmap` is null, and the `recycle` calls stay the same. A test should confirm that behavior is unchanged. The Top layout should still report 1024 and 1047 plus twice the padding. The Left layout should still report icon width + 45 + text width plus twice the padding, with the icon's height plus twice the padding. The icon should still be drawn at the padding offset in both alignments.